The account screen's bank details row decides its arrow and tap behaviour by calling `isBankDetailsAllowedToChange()` on the account data model. That rule is now exposed as a property on the model. The row must read it that way so the screen compiles again, while the arrow and navigation behaviour stay exactly as they are.

Right now, when building the bank details item in AccountContentConverter, I compute the arrow visibility and the click action from `!data.isBankDetailsFilled || data.isBankDetailsAllowedToChange()`. The click action is NAVIGATE_TO_ADD_BANK_DETAILS only when the state is normal and that condition holds. Otherwise it is SHOW_NEED_SIGN_DOCUMENTS when the state is not normal and documents need signing, and NOTHING in every other case. The data model now exposes the rule as a property instead of a function, so both call sites must drop the parentheses. The boolean logic stays identical, and so do the ordering of the branches and the placeholder colour.

I'm not adding a local variable for the repeated condition. This is a minimal accommodation, and changing the shape of the expression isn't needed for it. The model itself changes elsewhere, and any other callers of the old function probably need the same update, which I'll search for.

A converter test should pin down the outcomes:
- unfilled details: arrow shown, and navigation when the state is normal
- filled and changeable: arrow shown, and navigation when the state is normal
- filled and not changeable: no arrow, and NOTHING
- non-normal state with documents to sign: the sign-documents action